From the home screen's conversation list there is no way to start a new mail. The list pane shows the workspace title, the tab row and the current page, but it has nothing to create with. Users have to leave the list to compose anything. The home list should offer a visible, always-reachable button labelled with the existing compose title string. Tapping it should open the compose screen in the same way as the compose entry of the create menu. Starting a new message is a core action and should be one tap away from the inbox.

Today `HomeListPane` is a single full-size `Column`. It shows the workspace title when the pane is active and a title is present, then a `PrimaryScrollableTabRow` when there is more than one tab title, then the selected page keyed by its object. No element in it starts a compose. Elsewhere, compose is reached through the create menu, and `CreateMenuAction(presenter, 2)` is its compose entry. That menu lives in the detail screens, which this pane leaves out, so users on the list have no path to it.

I want a floating button that stays put while the page content scrolls. Inserting it into the `Column` would push it after the page, or make it scroll with the page. So I wrap the existing `Column` in a full-size `Box` and keep the column's contents exactly as they are. I then place an `ExtendedFloatingActionButton` aligned to the bottom end with 16dp padding, which matches the padding already used for the title. For the click I call `CreateMenuAction(presenter, 2).invoke()` rather than starting `ComposeActivity` directly. Reusing the menu's own action keeps this in step with whatever the compose entry already does, such as workspace context and extras, and it avoids a second launch path that could drift. The label reuses `R.string.conversation_compose_title`, so no new string is needed. I'll leave a short comment saying which menu entry the kind 2 refers to, because the bare number is unclear.

Edge cases: the button draws on top of the last list rows, which is the usual trade-off for a FAB. List content padding could come later if it hides anything important. The button shows even when `pages` is empty or the title is null, and that seems right because composing doesn't depend on either. I still need to check that `CreateMenuAction` works with just the presenter when no detail screen is attached.

The test should add a workspace, launch `HomeActivity`, and click the node labelled with the compose title string. It should then go through the started activities until it finds `ComposeActivity`, because other activities may be started first, and assert that one was found.